When the person-info request is fired again before the previous one finishes, the older request's completion clears the presenter's stored call handle. The newer, still-running request then can no longer be cancelled. Only the request that is actually still tracked should be released when it completes.

Right now the presenter keeps the queued request in the field `call`, and the anonymous `HttpModelCallback` sets `call = null` in `complete()` with no condition. Suppose a second request is started while the first is in flight. `call` now holds the second handle, but when the first finishes its `complete()` wipes that field anyway. Any later cancel, probably through the presenter's cancel path, then finds nothing to cancel and the live request keeps running.

The fix is for the callback to clear the field only when it still holds that callback's own handle. The callback is built inside the `queue(...)` argument, so it cannot capture the returned handle directly. I use a one-element final `HttpManager.HttpCall` array, assigned together with `call`, and compare against it in `complete()`. If `complete()` could run synchronously before `queue` returns, the comparison would fail and `call` would keep that finished handle, so that still needs a look. The same pattern applies in the other presenters that do this. A test should start two requests back to back, let the first complete, and check that `call` still refers to the second.